Several Robolectric tests click a button on the most recent alert dialog and then idle the main looper. Each test spells this out inline, and one test class keeps its own private helper for it. The repetition is noisy and easy to get wrong, for example by forgetting to idle. The tests should share one way of pressing a dialog button, and behaviour should not change.

In BillingTest the exit-confirmation test fetches ShadowAlertDialog.getLatestAlertDialog(), gets the negative or positive button, calls performClick(), and then calls Host.idle(). GameShellTest and EngineCallsTest repeat the same steps. UnicomPayTest has a private confirm(int) that does this and returns the dialog so callers can check its class. Host is already the shared place for device-side steps like idle() and frame(), so a static click(int) there fits well. It should return the AlertDialog, as confirm does, so the UnicomPayTest assertions on SmsEnSureDialog and PSmsEnSureDialog keep working.

With that in place, BillingTest calls Host.click with BUTTON_NEGATIVE and then BUTTON_POSITIVE, and its ShadowAlertDialog import goes because nothing else uses it. The meaning stays the same: the latest dialog is clicked and the looper is idled before the asserts on isFinishing and NativeGameClose. The existing assertions already cover this, so no new test is needed.